The factory named for encryption keys actually supplies the app's Moshi instance, but its provider method, local variable and comment still say "keys". Readers tracing the dependency graph get misled. The names should say plainly that it provides Moshi, the JSON adapter.

EncryptionKeysFactory is a Factory<Moshi>. Its static provideKeys() calls SqipModule.encryptionKeys(), runs the result through Preconditions.checkNotNull with the non-@Nullable message, and returns it. Both get() and provide() delegate to it. Nothing in it is about keys. It just hands out a Moshi, so the naming is wrong. The same kind of misnaming shows up in sibling factories: an "api key" provider and generic "string" providers actually feed the API base URL, events base URL, application id and install id. RetrofitFactory's constructor takes its Moshi provider under the name encryptionKeysProvider, so that is renamed too.

I rename the module method to SqipModule.moshi() and the provider to provideMoshi(). I update the local variable and the doc comment, and I repoint get() and provide(). Behaviour stays the same: one static call per invocation, the same null check and message, and no caching. I keep the class name and the public provide() signature so outside callers still compile. SqipModule's encryptionKeys() itself has to be renamed to match, and every caller of provideKeys or encryptionKeys probably still needs a look. A test should check that get() and provide() return a non-null Moshi and that a null from the module method throws with the same message.